When a text goes out over AirChat while the phone has no network, the app records a delivery statistic locally, but nothing sends it to the server once the connection comes back. Offline mesh usage is therefore missing from the server's numbers. When the MQTT connection resumes, the stored AirChat statistics should reach the server after any pending messages have gone out, in batches of a hundred, and be cleared locally once sent. A background test should cover the whole path: a text sent over a relayed mesh while offline, and its statistic arriving after reconnecting.

Today `PendingMessageManager.onEvent(MQTTConnectedEvent)` works through the queue of unsent items, oldest first, with at most three tries each. A plain message is published again, and a photo whose upload failed is uploaded and then sent. When `getPendingMessageToBeExecuted()` returns null, it clears `mExecuting` and simply returns. Nothing on the reconnect path touches the tracking statistics, so anything `TrackingStatManager` collected while offline stays on the device.

The natural place to hook in is that null branch. There the queue is drained and the connection is known to be up, so the statistics go out without competing with real messages. I'll add a private `sendTrackingData()` that runs a `SendTrackingDataTask`. Its listener's `doneSendingTrackingInfo()` calls `sendTrackingData()` again, so batches go out one after another. That matches `getTop100TrackingStats()` on the storage side. I considered sending the statistics from the connected event itself, alongside the queue. But then usage data would race user messages on a link that just came back, and the ordering in the method's doc comment would no longer hold. I'll extend that comment to say the statistics follow, a hundred at a time.

The chaining only ends if the task stops calling back. I still need to check `SendTrackingDataTask`. It should not invoke the listener when there is nothing left to send, and it should not invoke it when the upload fails. Otherwise an empty table or a server error would loop forever. It should also delete a batch only after the server accepts it, so a failed send keeps the data for the next reconnect. Another point to look at: `mExecuting` is false while statistics are being sent. A second `MQTTConnectedEvent` arriving mid-chain would probably start a second chain. I need to confirm whether the task's own bookkeeping prevents the same rows from being sent twice.

The test adds a new scenario to the existing background-work suite. Bob first publishes a text to Alice so that a chat row appears. The test opens it and turns the network off. It then switches `Constants.COMMUNICATOR_TYPE` to the mock communicator, enables the shadow Bluetooth adapter, and starts `AirchatService`. It builds two `MeshNode`s, a relay and Bob's node, and links Alice's node and Bob's node through the relay. It waits until the relay sees Bob, pushes the routing table, and waits until `AirchatUtil` lists Bob and Bob's node has cost 2 to Alice. This setup means the text goes through a relay, not a direct hop.

After typing into `et_msg_box` and clicking `text_send`, exactly one tracking stat must exist locally. The test then turns the network back on and asserts three things. The backend records a "tracking" call. The first data entry has type "text" and category "ac". The local table ends up empty, which shows that sending also clears the stored rows. The test does not cover batching beyond a single row, so the hundred-row paging stays untested here.

Cleanup matters because the communicator type is a static that other tests read. In a finally block I destroy the service controller, stop AirChat on both mesh nodes, and restore the BLE communicator type. That way a failing assertion does not leave the mock communicator active for the rest of the suite.